Several local names in the checkout flow are misspelled or misleading. In the order confirmation screen, `wareIdsSt` is a truncated form of the bundle key it holds, and `newStr` hides that it is the key part of a "key:value" callback string. Renaming these to match their meaning makes the code easier to read and search, and behaviour stays exactly the same.

In `ConfirmActivity`, the extras bundle's "wareIdsStr" value is read into a local called `wareIdsSt` and appended to the prepare_order.do URL. Later the JavaScript callback splits `type` at the first ":" into `orderNo` (after it) and `newStr` (before it), then checks whether `newStr` equals "orderNo". I rename `wareIdsSt` to `wareIdsStr` so it matches both the bundle key and the query parameter it feeds. I rename `newStr` to `key` because it is the key half of the pair. These are purely local renames, so the URL text, the substring bounds and the comparison stay the same.

The same cleanup runs across the cart code. ShopCart and ShopCartService parameters go from `areIdsStr` to `wareIdsStr`. The outgoing parameter name "areIdsStr" sent to check_cart.do stays as it is, since the server probably expects it. Also `posion` becomes `position`. I only need to confirm that everything compiles and that the URL and bundle keys are byte-for-byte unchanged. No new test is needed beyond the existing checkout flow.